The shared content composable still types some values with unclear placeholder names. The data-settings constructor parameter and its local read use `fz3` for the import launcher. In the daily check-in board content, the slide-in and slide-out animations of the text input are held as `i02` and `f42`. These names say nothing about what the values are, so readers and the compiler have no real types to work with. The class should use the actual Compose and Activity types for these values. Behaviour must stay exactly the same; only the declared types should become meaningful.

Today `ScreenContentLambda5` serves two bodies chosen by `kind`. For kind 1, the data-settings body, the constructor takes the import launcher as an `fz3` and stores it in `viewState`. The body later casts it back to `fz3`. For kind 0, the check-in board, the results of `androidx.compose.animation.j.e(null, 3)` and `j.f(null, 3)` go into locals typed `i02` and `f42`. Those locals are then passed as the enter and exit transitions of the animated-visibility call that shows the text input when `showInput` holds.

From how they are used, the launcher is probably an `androidx.activity.compose.ManagedActivityResultLauncher`, and the two animation values are an `EnterTransition` and an `ExitTransition`. The plan is to import those three types and use them in the constructor signature, the cast in the kind-1 branch, and the two animation locals. I am keeping the `j.e`/`j.f` calls and the argument lists as they are. Rewriting them as `slideInVertically`/`slideOutVertically` calls with named arguments would be tidier, but it risks changing the defaults that the `3` mask selects. The goal is only honest types with the same behaviour.

Other work in the same area takes the same approach. The grid span lambdas now cast to `LazyGridItemSpanScope` and return a boxed `GridItemSpan` through a small Kotlin helper, in place of an unclear wrapper class. I should check two things. Any caller constructing `ScreenContentLambda5` with an `fz3` must now pass the real launcher type. The return types of `j.e` and `j.f` must actually be assignable to `EnterTransition` and `ExitTransition`, or the assignments will not compile. The cast of `viewState` stays unchecked at construction, so a wrong object would only fail at that cast inside the body, as it does now.

Testing is mostly compilation plus a behaviour check. The check-in screen should still slide the text input in and out when the current item is a `TextQuestionBoardItem` and `callbacks.showTextInput` is true. The data-settings screen should still launch the import picker through the same launcher. A UI test that toggles the input's visibility and one that taps import would pin that down.